Every Robolectric test in the app runs under the stock RobolectricTestRunner, so no project-wide test configuration can be applied in one place. All of these tests, including the lock and private-space tests, should run under one shared project runner so that common setup lives in a single spot.

Right now LockAndPrivateSpaceTest, like SpManagerTest, GridLaunchTest, IabHelperTest and many other test classes, is annotated with @RunWith(RobolectricTestRunner.class). Any environment setup the app's tests need would have to be repeated in each class, through per-class @Config or per-test setup. I want one runner, AppTestRunner in com.galtenor.multiaccounts, that every test class points at. Defaults then live in that runner instead of being scattered across classes. Its exact contents still need a look. It should probably extend RobolectricTestRunner so that Robolectric, RuntimeEnvironment, ShadowLooper and ActivityController keep working unchanged.

The edit in each test class is mechanical. I swap the import and the @RunWith annotation and leave the test bodies alone. Every Robolectric test class needs the same swap, because a class left on the stock runner would quietly miss the shared setup. No new test is needed. The check is that the existing suite, including the TemporaryFolder-based tests here, still passes under the new runner.